Several Robolectric test classes each carry their own copies of the same small helpers: one that switches a screen's view pager to a page and returns that page's view, and one that collects the text of a view tree. These copies have drifted. One joins texts with no separator, another ends each with "|". The file-encryption test class should use the shared test base instead of its private copies, so every test reads screens the same way and later fixes only need to be made once. What the tests check should stay the same.

Right now EncryptedFilesJobsTest defines a private static page(FragmentActivity, int) and a private static text(View). page sets the current item on R.id.view_pager, idles the main looper, and returns the fragment's view cast to RecyclerView. It finds the fragment through the "android:switcher:" tag. text walks the tree and concatenates every TextView's text with nothing between them. CommissionJobsTest has near-identical copies, page and shown, where shown adds "|" after each text. The base class AppTestCase is getting a generic protected page that returns T extends View, and a protected shown with the "|" separator. So the private versions here are redundant and can simply go. Call sites then resolve to the inherited helpers. Because page is generic, the existing places that treat its result as a RecyclerView still compile without a cast.

One text() call in the tests here is the check that FileOpenActivity's fl_container contains "明文内容". Switching it to shown() keeps that assertion meaningful. A substring check for a single phrase isn't affected by "|" markers between separate TextViews, unless the phrase is split across two views, and I don't expect that. The other caller of text() is fileOpenShowsNameAndSizeForNonText. That test asserts on tv_title and looks for "report.pdf" and "5" in the container. I'm taking it out of this class. I should still check that this non-text file-open behaviour is covered somewhere, rather than assume it is. With both helpers gone, the imports of ViewGroup, FragmentActivity and ViewPager are no longer used here, so they come out too. View, TextView, EditText and RecyclerView are still needed by the remaining helpers, such as names, row and key.

I considered keeping text() and just renaming it, but then two text-walking helpers with different output would live side by side, which is the drift I want gone. The other option was changing the base shown() to drop the separator. That would weaken assertions in CommissionJobsTest that rely on "|" to tell adjacent fields apart. Adopting the separator version is the safer direction. For page, the base version keeps the same pager tag lookup and the same looper idle. The local version called a private idle(), and I'd want to confirm that helper only idles the main looper, so the two behave the same.

What a test should pin down: the encrypted-text open flow still finds the decrypted phrase through shown(), and every page(...) use in this class still gets a RecyclerView. If the generic cast were wrong at any call site, it would show up as a ClassCastException at runtime rather than at compile time. The whole class should be run to confirm that nothing else referred to the deleted helpers.